When the app restarts in the same visit and the most recent stored document cannot be read, for example because its file was deleted, the tracker ends up with no current document. Later calls such as setting the member then have nothing to update, and data is silently lost. Reading and writing stored documents can also leave streams open when an I/O error occurs. Separately, the send path reports failure even after it has handed the request off. We want an unreadable last document to be replaced by a fresh one, streams always released, and the send result reported truthfully.

In `loadDocument`, when `documentNames` is not empty and the session manager reports no new visit, I open the last document's file, read it line by line, parse it into `currentDocument` and return. The catch block logs through `ErrorReporter.logError` and then also returns. So a missing or corrupt file leaves `loadDocument` without a document, and the fallback that starts a new one never runs. The comment already says a new document is started "otherwise, or when no document is stored". I want the unreadable case handled the same way. Dropping the `return` from the catch lets control fall through to the new-document path. I prefer that to duplicating the start-new logic inside the catch.

The stream handling has one pattern in several places. `rd.close()` and `inputStream.close()` run only after a successful read and parse, so an exception in `readLine` or in the `JSONObject` constructor skips them. I'll wrap the read loop in try/finally and close both in the finally. In `loadDocument` that also covers the parse. In the writer path, `documetFileWriter.close()`, `streamWriter.close()` and `outputStream.close()` are skipped when `write` or `flush` throws, so they move into a finally with their own IOException catch. In the two other readers, the loop gets the same try/finally. I still need to check whether any later code in those methods closes the same reader again. A second close on a BufferedReader should be harmless, but it would be clearer to remove it.

In the send method, after `task.execute()` the method returns `false`, which callers probably read as "not sent". The request has been queued, so it should return `true`. The exception path still falls out of the catch to whatever follows it, which probably means failure. I need to look at the callers to confirm that nothing relied on the old `false`, for example by retrying or storing the document again.

Tests should cover the restart case. Create documents, delete the last document's `.CyviRo` file, restart offline in the same visit, set a member, and assert that `refreshCurrentDocument()` has `TYPE_SESSION.mbr`. An immediate click should also reach the server as a `TYPE_CLICK` array. Related work in `ThreadLimiter` synchronization and `CyviRoCore` context reset goes alongside this with its own tests.